This instrument, which builds its voices from a SynthNote class named by string, no longer compiles because the XML saver and loader now live in the general JMSL utility package. It also cannot say what kind of score instrument it is. Score code and mixers need to tell JSyn instruments with an audio output apart from MIDI ones, especially now that one orchestra can hold both.

Right now the class imports SimpleXMLLoader and SimpleXMLSaver from com.softsynth.jmsl.score.util. Those classes now sit in com.softsynth.jmsl.util, so the imports have to follow them. I also import BVAClassName and TunedSynthNoteInstrument explicitly from com.softsynth.jmsl.jsyn, since this class probably does not share their package. The class already imports JMSLScoreInstrument but only implements AttributeBuildable. That means code asking for its instrument type or whether it has an output has nothing to ask. With JSynMidiOrchestra mixing JSyn and MIDI instruments, that question matters. I'll add JMSLScoreInstrument to the implements clause and add getJMSLScoreInstrumentType returning 0, which means a JSyn instrument with a connectable output, and isConnectable returning true.

Connecting to the mixer barely changes. MixerPanel.connectAll already treats any instrument that is not a JMSLScoreInstrument as connectable, so this instrument still lands on a fader. The real gain is that code checking the type can now recognise it. I don't put the type on TunedSynthNoteInstrument itself, because other subclasses may have their own needs. I'll still look at the other JSyn instruments, such as RingMod, for the same gap. A test should check that an instance is a JMSLScoreInstrument with type 0 and isConnectable true. It should also check that a save and load through the relocated SimpleXMLSaver and SimpleXMLLoader rebuilds the instrument through buildFromAttributes.